LruBitmapCache is cluttered with explicit casts to Bitmap and String on values read back from its internal map, and that map's entries are probably typed loosely. The cache should use properly typed collections so callers and maintainers get compile-time checking instead of unchecked casts.

Right now get, put and the eviction loop in LruBitmapCache each cast whatever comes out of map: the result of map.get(key) and map.put(key, value) is cast to Bitmap, and the eviction entry's getKey() and getValue() are cast to String and Bitmap. These casts suggest the map field and the Map.Entry used for eviction are declared raw or with Object parameters. In that case a wrong type could be stored without the compiler noticing, and the failure would only show up as a ClassCastException at read time.

I will give the map field and the eviction entry the generic parameters String and Bitmap, then drop the casts. I prefer this to suppressing warnings or wrapping the casts in a helper, because it moves the checking to compile time. The runtime behaviour of get, put and eviction, including the currentSize bookkeeping through sizeOf, stays the same. The declaration of map and the entry variable in trimToSize need the same typing, and I still need to check other uses of map. A test should confirm that put/get round-trips a Bitmap, that replacing a key charges only the size difference, and that eviction still reduces currentSize.